The potential-student list misbehaves while it loads. The wait dialog closes as soon as the background fetch starts instead of when it finishes. The worker thread writes straight into the list that the adapter is showing, so the ListView can be touched off the main thread and the screen can show a mix of old and new data or fail. What we want: the wait dialog stays up until the load finishes, whatever the outcome. The list clears cleanly when a new load begins and fills only on the UI thread.

Right now the loading method calls list.clear() on the main thread and starts a Thread. Inside that thread it loops over the fetched mlist and adds each PotClientMode straight into the shared list. Then it sends an empty GETDATA_TRUE message to the handler, which sets the adapter and switches the layouts. The method also calls ShowWaitClose() right after start(), so the dialog closes before any data comes back. The handler's doc comment already says every outcome closes the wait dialog, so the extra early call is simply wrong. The other problem is that the worker changes the adapter's backing list off the UI thread. Also, clearing the list without telling the adapter leaves the ListView out of step with its data.

I'll make the worker build a local ArrayList and hand it over with obtainMessage(GETDATA_TRUE, rows). The handler casts msg.obj and calls addAll on the main thread before it sets the adapter. Passing the rows in the message is cleaner than wrapping each add in a post from the worker. All list changes then stay on one thread. After list.clear() I'll call mAdapter.notifyDataSetChanged() so the cleared state shows at once. I'll remove the early ShowWaitClose(). I still need to check that the GETDATA_FALSE and GETDATA_ERROR branches, and the exception path, really close the dialog.

A test should check that the dialog stays open until a handler message arrives, and that the list stays empty until GETDATA_TRUE is handled. It should also check that a repeat load never shows rows from the earlier one.